When the bean payment asks for the pay password, each check should report its result exactly once. Today every dismissal of the password dialog also reports "false", so a correct password can arrive as true plus a stray false, and a wrong one as false twice. A wrong password should leave the dialog usable for a retry, and closing the dialog by hand should still count as a refusal.

In PayCenterViewController the password dialog gets one OnDismissListener when it is built. It reports false to the current resultCallback whenever the dialog is dismissed, however that happens. The password check reports its own result and then calls dismissDialog2(), which dismisses the dialog. That dismissal fires the listener, so every check produces a second, wrong report. A caller waiting on the first result can be handed a false right after a true. I could drop the listener entirely, but then a user who just closes the dialog would leave the caller waiting forever. A "closing on purpose" flag would also work, but it is one more piece of state to keep in step. Instead I keep the listener in a closeListener field. dismissDialog2() clears the listener, dismisses, and puts closeListener back, so only a user's close reports false.

The test sets a pay password, opens a 1999 order in pay mode 4 and calls ensurePasswordVerified, which should return false and show the dialog. It then types a wrong password and the right one, waiting past the click throttle before each click. It checks that the dialog is showing again only after the wrong password, and that the results are exactly false then true.